In setOriginalView, the flags that track whether the youth department member list already has an order "1" entry (团委书记, the secretary) and an order "2" entry (团委副书记, the deputy secretary) are named ishave1 and ishave2. These names don't say what they track, so the placeholder-insertion logic is hard to read and maintain. I'd like clearer names, with no change in behaviour.

Today setOriginalView loops over youthDepartmentMap.getMembers() and sets ishave1 when a member's order equals "1" and ishave2 when it equals "2". If a flag is still false afterwards, it inserts a placeholder MemberItem with position 团委书记 and order "1" at index 0, or with position 团委副书记 and order "2". The only problem is the names: they encode the order value, not the role. I'm renaming them to hasSecretary and hasDeputySecretary, which match the position strings they guard.

I'm not touching the loop or the insertions. Both comparisons still call equals on getOrder(), so a null order would throw exactly as it does now. Other files in this change may need their own check, but this method only needs the local rename.

A test should confirm the same placeholders appear in these cases:
- an empty-role list gets both,
- a list holding only order "1" gets just the deputy,
- a list holding both is left unchanged.